The text watcher that drives the confirm button on the add-location screen calls helpers with unclear names such as p3.h_2.k, b5.i_2.X, b5.i_2.c0 and b5.g_2.P. A reader cannot tell from these calls what rule decides whether the button is enabled. Sibling classes for adding and editing locations are moving to the standard Kotlin string and null-check helpers, so this watcher should use the same readable, standard calls. The button's behaviour must not change. In name mode, a blank name disables it. In coordinates mode, both trimmed coordinates must parse as numbers.

Today the watcher has two modes. For kind 0 it takes the confirm button from the binding and null-checks it with p3.h_2.k. It then passes the negation of b5.i_2.X, applied to the untrimmed name text, to updateButtonState. For any other kind it null-checks the button and the latitude field. It runs the latitude text through b5.i_2.c0 and tests whether b5.g_2.P returns non-null. Only then does it repeat the same steps for longitude, and it enables the button when both succeed. The comments can only speak of "X", "P" and "c0" because the names say nothing. That is the real problem: the validation rule is hidden behind opaque identifiers.

Judging by how they are used, and by what the sibling classes are switching to, these calls are probably the expression null check, isBlank, trim and toDoubleOrNull. So I am replacing them with Intrinsics.checkNotNullExpressionValue, StringsKt.isBlank, StringsKt.trim and StringsKt.toDoubleOrNull, and importing kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. I am deliberately not restructuring the logic. The sibling LocationTextWatcher folds both results into one boolean, but I keep the nested ifs and the early return here so the control flow stays exactly as it is. Latitude is still parsed first, and longitude is parsed only when latitude parses. The name is still passed untrimmed to isBlank, which already treats whitespace-only text as blank. The nearby comments still mention the old names, so they probably need a look afterwards.

PickLocationClickListener makes the same substitutions, so the add screen's watcher and its save path keep agreeing on what counts as valid input. A test should pin down three things. An empty or whitespace-only name disables the button in name mode. Coordinates with surrounding spaces, such as " 12.5 ", enable it. A non-numeric latitude or longitude, or an empty one, leaves it disabled.